The sheet's pin does nothing: tapping it should hide the bottom sheet, but its click branch is parked in the outlines holder rather than the live click listener. It also reads a behavior field under a name the fragment does not use. The pin needs to work now that the sheet is in the build.

Today case 15 lives in SwitchClickListenerOutlines. It casts target to SheetAccessibilityDelegate and calls setState(5) on fragment.bottomSheetBehavior. Because that holder only keeps branches for screens that are not built yet, a pin click with actionId 15 never reaches it. The live SwitchClickListener's doc says every value from 0 to 22 has its own case, so 15 probably lands on a case that does nothing there. The outline also names the field bottomSheetBehavior, but the fragment calls it behavior. Moving the branch back unchanged would not work.

So I move case 15 into SwitchClickListener and read fragment.behavior. That file needs the SheetAccessibilityDelegate import. I take the case out of the outlines, where it would otherwise sit as a second, stale copy. I also update the listener's doc comment so that 15 is listed with 8, 14 and 22 as live, and note in the outlines' doc comment that 15 is back. A test should fire a click with actionId 15 on a delegate whose fragment has a behavior, and check that the state becomes 5.